The RxJava code in the live room list view model, and in the other live and RTM classes, reaches the library through single-letter names such as `w.a`, `a`, `f` and `b.f`. These are unreadable and cannot be checked against the RxJava documentation. The request should use the library's real public API so the code can be read, reviewed and maintained. Loading, paging and error handling must not change.

Right now `LiveRoomListViewModel` keeps its subscriptions in a field of type `io.reactivex.disposables.a`. It builds the room-list request with `w.a(...)`, pipes it through `.a(new ResponseTransformer())`, and subscribes with `.a((f<LiveRoomListBean>) ..., e -> ...)`. From the call sites these probably map to `CompositeDisposable`, `Observable.wrap`, `compose` and `subscribe` with a `Consumer`. The other changed classes point the same way. `LiveViewModel` calls `disposables.a()` with no arguments in `clearSeatRequests`, where `clear()` fits. Its `.b(io.reactivex.e.a.b())` and `.a(io.reactivex.a.b.a.a())` sit where `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` belong. I rename in place and keep the call chains the same instead of reworking the flow, so the behaviour should stay put. The request parameters, the callbacks `onRoomListLoaded` and `onRoomListError`, and the `isLoadMore` handling are all untouched.

The main risk is picking the wrong overload, because the same letter `a` stands for different methods. On a disposable container with one argument it means `add`, but with no arguments it means `clear`. I map each call by its argument shape and context. The `(Consumer<...>)` cast on the success lambda stays so that `subscribe` resolves to the two-argument overload. The same mapping has to be applied to `GiftFragment`, `LiveFloatingViewModel`, `RtmManager` and any other files that still import `io.reactivex.w` or `io.reactivex.b.f`. For RTM, `w.b(() -> true)` becomes `Observable.fromCallable` and `.a(10L, TimeUnit.SECONDS)` becomes `delay`. A test should check that a room-list request still delivers a parsed `LiveRoomListBean` to the LiveData, that a failure reaches the error path, and that subscriptions are disposed when the ViewModel is cleared.